The keyboard contract that the input service and input view use to talk to the main keyboard view is too thin. Today it only lets them set the action listener, rebuild the drawing for a theme and react to settings changes. The service cannot reset the view, tell it the keyboard was hidden, configure the spacebar, key preview, sliding input and gestures, pass suggestions, drive animations, or cancel long presses and key timers. The contract should cover all of this, and existing callers of the theme and settings hooks must keep working.

Right now KeyboardContract declares setKeyboardActionListener, reinit and onSettingsChanged. Anything else the service needs from the main keyboard view has to go around the contract. The new timer handler is a StaticInnerHandlerWrapper over KeyboardContract, so it only holds the contract. When its long-press message fires, it has to call something on that contract. That means a long press on a tracker's key has to be part of the interface, along with asking whether a long press is pending and cancelling it or the key timers. PointerTracker is also gaining sliding-input and main-dictionary-availability switches and more-keys drawing hooks, so the view needs matching setters and more-keys queries on the contract.

I'm renaming the two existing hooks to reloadKeyboard and loadSettings, which say plainly what they do. That matches the Settings class, which is also getting loadSettings. Renaming outright would break every caller of reinit and onSettingsChanged. Keeping them as separate abstract methods would make each implementation write the same thing twice. So I keep reinit and onSettingsChanged as default methods that forward to the new names, and implementers only provide reloadKeyboard and loadSettings. The rest of the surface goes in as plain abstract methods: reset, onKeyboardHidden, spacebar display and hint, key preview config and query, tracking flags, suggestions, animation calls, createKeyPaint, and the more-keys and long-press methods. SuggestedWords and Paint come in as imports.

Every implementation of KeyboardContract now has to provide all of these, so I'll need to check each implementing view. A test should pin down that calling reinit and onSettingsChanged on an implementation reaches reloadKeyboard and loadSettings. It should also check that a fired long-press message reaches onLongPress with its tracker, and that nothing happens once the view is gone.